Three bugs in the BBS home recommend fragment. First, a praise event from the React Native side stops doing anything as soon as it reaches a list row with no tid, so later rows are never updated. Second, the cached top list keeps piling up stale rows every time it is saved. Third, the refresh subscription is never unregistered when the fragment is torn down, so it can keep firing after the fragment is gone. All three should be fixed.

The praise handler loops over mList. When it finds a null entity or a blank getMTid(), it returns from the whole handler. The existing comment already admits what that means: later rows go unchecked and the adapter is never notified. A blank row is just a row we cannot match, so I want to skip it and carry on. Breaking out would be no better than returning, since matching rows after it would still be missed. The early return for an empty tid on the event itself should stay, because there the event really is unusable. A test should put a row with no tid ahead of the matching row and check that the matching row's praise count still updates.

The save thread calls loadAll() and throws the result away, then calls insertInTx(list). The load does nothing useful, so rows probably build up across saves. Calling deleteAll() before the insert makes the cache hold exactly the latest list. In the teardown method, mSubscriptionRNPraise, mSubscriptionRNReply and mSubscriptionRNShare are unregistered from FenrivoBus, but mSubscriptionRefresh is not. I'll add that call next to the others. I still need to check where mSubscriptionRefresh is registered, to make sure it is always set before the teardown runs.